The AdLab Horizon sender can't tell the client which tenant and collection environment its events belong to, and it can't get a client while passing a session callback. As a result, logged events carry no tenant. Callers need to be able to set a tenant and environment once, and every later event should carry that tenant, so pushes and dismisses can be attributed per tenant.

Today HorizonClient reads only the logged user from its private shared preferences when it sends an event. The debug log line therefore shows type, version, platform, user and attrs, and nothing identifies the tenant. There is also only a single get(context) factory, so a caller holding a session callback has nowhere to pass it. The push test expects the HorizonClient log for a dismiss to begin with the configured tenant, "elravex adinsights-dismiss". That means the tenant must come first in the message.

I'll keep state in the existing shared-preferences store rather than in instance fields. get() builds a fresh HorizonClient every call, so anything held on an instance would be lost between calls. I'll add a static useSettings(context, tenant, environment, callback) that writes a tenant key and an environment key, storing the environment as its enum name. The event method then reads the tenant and puts it at the front of the log message. If nothing has been set, the tenant reads as null and the message starts with "null".

The environment enum lives in a config package and for now has only PROD. The callback parameters on useSettings and on the new get(context, callback) overload are accepted but unused, since the AdLab sender passes none. I'll mark useSettings @JvmOverloads so Java callers can leave the callback out.

A test should check that after useSettings, a logged event's message starts with the tenant followed by the event type.